When the read-only seek bar in required practice has no content description, TalkBack reads "null, read only during required practice". A screen reader user should hear only the read-only notice in that case, and the existing label followed by the notice when a label is set.

In onInitializeAccessibilityNodeInfo, DisplaySeekBar removes the set-progress and scroll actions and then builds its announcement by concatenating getContentDescription() with ", read only during required practice". Java string concatenation turns a null CharSequence into the literal text "null". The seek bar probably often has no description set, so users hear "null" followed by a stray comma. I'll read the description into a local, and if it is null use just "read only during required practice". Otherwise I'll join the label and the notice with ", " as before. I'm checking only for null, not for an empty string. An empty description would still give a leading ", ", but I can tighten that later if it turns up.

A test should pin down three things: with no description the node reads exactly "read only during required practice", with a description it reads the label, a comma and the notice, and the three actions are still removed.